ChatHelper keeps several throwaway local variables that only copy a method parameter into a final local so an anonymous callback can use it. Examples are the `cb`→`callback` copy in `login` and the `newDialog`→`dialog` copy in `loadChatHistory`. They add noise without changing behaviour. The same cleanup is being applied across the chat classes, so ChatHelper should match. Behaviour must stay exactly the same.

In `login`, the parameter `cb` is copied into `final QBEntityCallback callback` only so the anonymous `QBEntityCallback<QBUser>` passed to `QBUsers.signIn(user).performAsync` can capture it. Declaring the parameter itself as `final QBEntityCallback callback` gives the same capture with no extra local. In `loadChatHistory`, `newDialog` is copied into `final QBChatDialog dialog`, but that copy is only passed straight to `QBRestChatService.getDialogMessages`. That call happens outside any anonymous class, so the parameter can be passed directly. It doesn't even need to be final.

I'm leaving `final QBEntityCallback callback = cb` in `loadChatHistory` alone. It is passed to the `QbEntityCallbackWrapper` constructor, and the method body may use it elsewhere, so removing it would need a closer look. The goal here is just to drop the obvious redundant aliases, in line with the sibling edits. There is no logic change, so nothing new needs testing. A compile plus existing login and history-loading checks should confirm the same callbacks still fire with the same arguments.